The notification-text logic compares message types against the bare numbers 6 and 7. That makes the @-mention and the lock-masking exception hard to read and easy to break. The branch should say which message types it means while the notification text it produces stays exactly the same.

When the notification text is built, a message of type 6 (an @-mention on a dynamic) gets the dynamic-at string with the nickname. Otherwise, if the gender check passes, the session is not unlocked, and the type is not 7, the brief is replaced by the session-lock text. In every other case the brief is shown as is. The comment above already explains that type 6 is never masked and type 7 is exempt from masking, but the code itself shows only magic numbers.

I plan to refer to these types through named constants on IMMessage, MSG_TYPE_DYNAMIC_AT and MSG_TYPE_INVITE_ADD_TAG. I still need to check whether those constants exist there and whether their values are exactly 6 and 7. If they don't exist, I'll have to add them. I won't restructure the branch or its order, because the @-mention case has to be checked before the lock check. The goal is a behaviour-preserving rename. A test should check that type 6 yields the at-string, that type 7 in a locked, gender-matched session still shows the brief, and that other types in that state get the lock text.